A package's current sides go wrong when one rotation follows another. Some rotations only overwrite two of the three sides, so a side left over from the earlier rotation survives. Undoing a rotation also does not always return the package to its original sides. Every rotation should start from the package's base sides, and undoing the rotation that was applied should return the sides given at construction. Both should be covered by tests, because packing results depend on them.

In Paquete.rotar, several branches assign only two of the three current sides. Abajo leaves _largoActual alone, GiroSobreY leaves _altoActual alone, and Izquierda leaves _anchoActual alone. Whichever side a branch skips keeps its value from the previous rotation. deshacerRotar has the same gaps. Its GiroSobreYAbajo branch is also just a copy of the GiroSobreY swap, so it is not the inverse of that rotation. The fix is to make every branch set all three sides from super's getters. That keeps rotar stateless with respect to earlier rotations, which is cheaper and clearer than tracking or reversing the previous state. deshacerRotar then needs a true inverse for GiroSobreYAbajo. It depends on Globals.rotacionInicial, and that global holds the rotation from the last container read, not from the one being solved. So PackingInput should carry its own initial rotation, and PackingController.ejecutar should set the global from it before solving. While there, the loop over the first three instances per file should stop early when a file holds fewer inputs.

The tests should pin two things. The first is that for every pair of rotations, rotating twice gives the same sides as applying only the second rotation to a fresh package. The second is that after rotacionRigida(rot), which probably rotates the base sides too, deshacerRotar with the global set to rot gives back 10, 8, 9. The test mutates the static global, so it has to restore the old value in a finally block so other tests are not affected.